On a transaction's details sheet, the from/to address row is not usable. The row only appears when it has a caption, and the transaction model built from the alerts data passes no caption. Tapping the address should open the wallet explorer already showing that wallet's contents. Today the explorer only fills in the address and waits for the user to press lookup. Users tap an address to see the wallet behind it, so the sheet should show the address with a "To" or "From" caption, and the explorer should load that wallet immediately.

The transaction model is assembled in AlertRepository. Its main component gets null in the slot that the details handler uses as the caption for the from/to row, so the row is probably hidden. I'll fill that slot from the transaction itself: port37_to when a toAddress exists, otherwise port37_from when a fromAddress exists, and null when neither does, so the row stays hidden for transactions with no counterparty. "To" wins when both addresses are set, which matches the sheet showing a single address.

On the explorer side, WalletExplorerActivity already seeds the address field from the extra, the model's explorer address, or the last path segment of the href. Nothing runs until the lookup button is clicked. I'll keep the button's listener as the single place that builds the explorer/portfolio URL and calls the API, and trigger it with performClick when the screen opens with a non-blank address. Duplicating the request code would let the two paths drift apart. The trigger only fires when savedInstanceState is null, so a rotation or restore doesn't repeat the request, and a blank address (nothing to look up) leaves the screen idle as before.

The test in the transactions test class should pin the whole path. It creates a portfolio with a wallet address and one ethereum buy, then opens the transaction's details. It asserts that the footer row's title is the address and its caption is "To". It taps the arrow and checks that the next started activity is WalletExplorerActivity. It then starts that intent and waits for lookup_title to read the portfolio name, and checks that lookup_assets reads "ETH 2". That proves the lookup ran without a manual press.